In the organisation list, the distance column goes wrong when an org's stored "point" is malformed. This happens when the value has no comma, like "114.53", or its parts aren't numbers, like "东经,北纬". Those rows should show "未知" (unknown) instead of failing or showing a bogus distance.

The org list in JigouListActivity works out tv_juli for each row from the org's "point" value, which is probably a "longitude,latitude" string. I expect the current code splits on the comma and parses both halves without any guard. A value with no comma would then index past the split array, and non-numeric halves would throw a NumberFormatException while the row binds. Either case could crash the list or leave a stale or wrong distance. I still need to check exactly where the split happens and whether any existing fallback already prints "未知".

The fix belongs in the place that parses "point". It should treat a point as usable only when there are two parts and both parse as numbers, and otherwise show "未知". That matches what the screen presumably shows when the point is missing. I'd rather do this than catch exceptions around the whole bind, so a bad row can't hide other errors. The test should set org 1 to "114.53" and org 2 to "东经,北纬", settle, and assert that rows 0 and 1 both read "未知".